The shared UI building blocks in the funkComponents package are composable functions, but several of them are still named in lowerCamelCase: editableTextBox, errorTextBox, gradientGlowButton and borderButton. That breaks the Compose convention that UI-emitting composables are PascalCase, and it sits badly next to siblings such as InfoDialog and BackTopAppBar. We want these components exposed as EditableTextBox, ErrorTextBox, GradientGlowButton and BorderButton, with every screen that uses them updated, so the component API reads consistently and lint stops flagging it.

The forgot-password content calls three shared composables under their lowercase names. editableTextBox takes the email field with the Done action gated by isValid. errorTextBox is composed only when errorText is non-null. gradientGlowButton is enabled only while isValid. Since the components are being renamed to PascalCase, this file stops compiling unless both its imports and its call sites follow. I'm not adding deprecated lowercase aliases. The old names would then stay reachable, and the reason for the rename is to have one canonical spelling. A typealias doesn't work for functions anyway, so a wrapper would be yet another composable to maintain. A straight rename keeps things simple.

Only the names change. The modifiers, argument lists, the isValid gating and the null check on the error message stay exactly as they are, so behaviour in this screen is untouched. The same update has to reach every other screen that imports these components, including house number entry, ICCID entry, MNP confirmation and signup confirmation, where borderButton also becomes BorderButton. Any screens beyond those still need a search, along with previews and tests that reference the old names. No new test is needed beyond a clean build. Existing UI tests for this screen should still show that the button is disabled for an invalid address and that the error box is absent when the message is null.